Bottom sheets opened from the tracker callbacks, such as the plan sheet and the item sheet, are shown through an unclear one-letter method `k` rather than the standard `show(FragmentManager, tag)`. Readers can't tell what the call does. The code should use the clear, standard name consistently across all sheet-opening sites.

In FragmentUpdateCallback, both the plan sheet and the item sheet get the activity's support FragmentManager. After a null check, they call `k(fragmentManager, getTag())` on the fragment. From its arguments and where it is used, `k` probably plays the role of the dialog fragment's `show` method. The name is unclear, so the intent is hidden. I'll switch both calls to `show` with the same manager and tag. The surrounding null checks and return values stay as they are.

The same pattern appears in many other callbacks and listeners. These include the weight, steps, blood sugar, blood pressure and heart-rate handlers, and they need the same rename so no caller is left using `k`. I still need to check that `show(FragmentManager, String)` resolves on each of these fragment types with identical behaviour. A test should confirm that triggering each path adds the sheet to the fragment manager under its tag.